The publish path in MetricEventPublisher still types the metrics publish call's descriptor with the unclear name y6_2. Every other caller now uses one shared method-descriptor type. This call site should use that type too, so the RPC method type is named and used consistently across the codebase.

Right now MetricEventPublisher builds a BatchEventsMessage with the packed batch. It gets the descriptor from MetricsMethods.publishMethod() and holds it in a local typed as y6_2. Then it passes that local, stub.a and callOptions to sb0.b and casts the result to MetricsResponse. The project is settling on a single MethodDescriptor type for RPC methods. ProcessorBase.newCall, the interceptors and the transport factories probably all take it now, and GrpcMetricPublisher already reads its cached descriptor as MethodDescriptor. This one local is left on the old name.

The fix is to retype the local as MethodDescriptor and leave the call itself alone. I won't add a cast or a wrapper; it only works if publishMethod() now returns MethodDescriptor, and I still need to check that. I should also confirm that sb0.b takes a MethodDescriptor in that position. Other names here, such as zb5 and stub.b, stay as they are. The way to test it is that the file compiles and a publish still returns a MetricsResponse with the elapsed time measured.